Screens built on the shared base activity get their toolbar colour applied before their own setup has run. At that point a subclass's onToolbarSwatchReady may not yet have the views it wants to tint, and the status bar is coloured too early. The colour should reach the screen only once the subclass has built its views. The screens also need a shared way to create their options menus, leaving room for common app menu items later.

Today the base activity's onCreate sets up the ActionBar. When the toolbar is enabled, it resolves colorPrimary through a TypedValue on the theme, sets the status bar colour if getHandleCustomWindowColor() allows it, and calls onToolbarSwatchReady(color, -1). All of this happens inside the base onCreate, which subclasses call through super before inflating their layouts. A subclass that colours its own views in onToolbarSwatchReady therefore gets the call before those views exist. I will move the colour step into onPostCreate, which runs after the subclass's onCreate has finished. onCreate keeps the setDisplayHomeAsUpEnabled and hide logic. The colour step stays guarded by isToolbarEnabled(). I am not making subclasses call a hook themselves, because that would be easy to forget. Colour lookup goes through a small ThemeUtils.getAttrColor helper, which lets me drop the TypedValue import here.

I am also adding an onCreateOptionsMenu(MenuInflater, Menu, boolean withAppItems) overload. It currently defers to the framework's onCreateOptionsMenu(menu) and adds no common items. Each screen then inflates its own items through one entry point. The subclasses that override onToolbarSwatchReady or build menus probably need a look to confirm they still work now that the call comes later. A test should check that onToolbarSwatchReady fires after the subclass's views exist, fires once per creation, and is skipped when the toolbar is disabled. It should also check that the status bar colour follows getHandleCustomWindowColor().